The wallet handlers (Paytm, Unipay, Amazon, the generic wallet-link handler) each reach the same shared base behaviour (setting up the request and callbacks, reporting an error, reporting a successful transaction, reporting a link/balance result, handling an error reply) under different method names. Reading or changing one handler means relearning the vocabulary of each. We want every handler, the Paytm one included, to use one consistent set of names for these shared operations. Nothing a payment or linking caller observes should change: the same status codes, messages and callbacks must fire in the same situations.

The Paytm handler extends BaseWalletFragmentHandler and calls its inherited helpers under their own names. Both entry points call initHandler with the request and either the link callback or the payment callback. The no-internet path calls onPaymentFailure with INTERNET_ERROR_CODE. A successful balance fetch for a LinkFragment builds a Status and passes a LinkWalletResponse to sendLinkWalletResponse. A failed or unparsable balance reply clears the stored Paytm preferences in the error branch and calls handleErrorResponse with the flag set to true. The add-money reply goes to confirmPayment with the transaction id on success. Otherwise it goes to onPaymentFailure with either the meta code and message, GENERIC_ERROR_CODE, or PARSING_ERROR_CODE formatted with the payment option's label.

None of this is broken in behaviour. The problem is naming drift. The sibling handlers do the same things under other names. WalletLinkHandler uses initRequest, reportStatus and completePayment. AmazonWalletFlow uses initialize, onPaymentError, handleLinkCheckResponseResult and handleWalletPaymentResponse. Unipay uses the same names Paytm does. I am settling on one vocabulary across all of them: init, onError, notifySuccess, notifyWalletLinking and handleResponseErrorWithFlag. In this file that means updating every call site to match.

I am renaming outright rather than keeping the old names as thin aliases in the base class. Aliases would leave two names for one operation and the drift would creep back. Renaming also lets the compiler find every stale caller. The "WithFlag" suffix on the error handler makes the boolean argument visible at the call site. That matters because Unipay passes false in one place while Paytm always passes true.

The edge cases are about preserving exact arguments through the rename. handleResponseErrorWithFlag must receive the same null response model and the same meta, or null meta in the catch path, with true in both Paytm branches. onError must get the same codes and strings, including the label-formatted parsing message. The parsing message still dereferences paymentRequest.getPaymentOption(), so its behaviour there is unchanged. The success path must still pass getTransaction_id() unchanged. notifyWalletLinking is still reached only when the fragment is a LinkFragment.

Beyond this file, the base classes have to expose the new names. I still need to check whether BaseWalletFragmentHandler and BaseLinkWalletHandler share a common ancestor or each declare these methods separately. If they are separate, both need the same signatures so the handlers stay interchangeable. Any other subclass or external caller of the old names, including overrides, has to move in the same step or the build breaks. Because the renamed helpers are probably protected, I expect the impact to stay inside the payment module, though that is worth confirming.

Tests should pin down observable callbacks rather than method names. The Paytm no-internet path should deliver INTERNET_ERROR_CODE and its string to the payment callback. A balance reply without error for a LinkFragment should deliver a LinkWalletResponse with SUCCESS_CODE, the balance as a string and the enabled flag. An error balance reply should reset the three stored preferences and route through the error handler. The add-money reply should yield success with the transaction id, the meta code and message on error, GENERIC_ERROR_CODE when meta is missing, and PARSING_ERROR_CODE on malformed JSON.